On the bundle screen, the holder for the "other bundle" rows wires its poster click through an unclear helper that lives in the captcha screen package, so it is hard to tell what a tap actually does or who hears about it. Its bind, recycle and click-setup methods also accept a generic binding and screen state and cast them by hand, so a mismatched state only fails at runtime with a ClassCastException. Tapping a poster should plainly report which row was tapped to the bundle screen, and the holder should be typed to its own binding and state.

Right now createClicksCallbacks takes a ViewDataBinding, casts it to BundleScreenOtherBundleBinding, and sets the poster listener to a CaptchaScreen$$ExternalSyntheticLambda0 built with this and the number 10. Where that object sends the click is unclear from the name. A bundle row should not depend on something in the captcha package. recycleViews and bindState make the same cast, and bindState also casts the ScreenState to OtherBundleState. The comment above that cast admits that any other state type throws ClassCastException.

For the click, I'll use a lambda that fires a bundle-specific click event on getBus(), carrying getCurrPos(). That makes the tap visible to the screen's subscribers as a clearly named bundle event, and the screen can then look up which bundle sits at that position. I need to add that event type in the bundle events package. I also need to check that the screen presenter subscribes to it and handles it the way the old path did. Because the position is read inside the lambda when the tap happens, a recycled holder reports its current row and not the one it was first bound to.

For the signatures, the class header already extends SubscribableScreenViewHolder with type parameters. I'll override with BundleScreenOtherBundleBinding and OtherBundleState directly, which drops every cast along with the ViewDataBinding, ScreenState and captcha imports. I'm assuming the base class is generic over its binding and state types; I need to confirm that, or this won't compile. Recycling still clears the poster bitmap through ApplyImageToViewCallback. A test should pin down that tapping the poster fires exactly one such event with the holder's current position, and that binding sets the state on the binding.